The home screen fragment does not build against the QMUI and BaseQuickAdapter libraries the project uses. Its grid-spacing helper and item-click hookups go through names of unclear origin that probably do not resolve. As a result the home menu and content grid cannot be wired up. Tapping either one should select the item, run the ad flow and then open the item. The content grid should keep its spacing.

HomeFragment imports com.qmuiteam.qmui.g.f_2 and uses f_2.a(context, 16) and f_2.a(context, 0) to size the GridSpaceItemDecoration. It registers item clicks through menuAdapter.W(...) and contentAdapter.W(...). These names are unclear and probably are not part of the public QMUI or BaseQuickAdapter API, so the fragment fails to compile. Both clicks are meant to set pendingModel from getItem(position) and call loadAd(). I'm switching to the library's own calls: QMUIDisplayHelper.dp2px for the dp conversions and setOnItemClickListener for the click hookups. The lambdas stay as they are. I'm not writing my own dp math, because the library helper already matches what the other screens need. The decoration keeps its 16 and 0 dp values and span count 3, which must match the GridLayoutManager. The menu still takes homeList.subList(10, size), so it never repeats the ten banner items.

The same pattern exists elsewhere. Tab2Fragment and ImageActivity use the same helper, click and setList-style calls, Tab3Fragment uses the same click call, and they need the same fix. ImageActivity also has @BindView annotations with no view ids. A test should launch the home tab and check that the menu holds only the items after the first ten. Tapping a menu entry and a content cell should each set the matching model and go into the ad flow.